The live-stream pager screen should behave as a real swipeable pager: one stream per page, with the current page's stream fragment reachable. Today its `viewPager` is a plain RecyclerView, while the screen's code expects pager behaviour such as a current item and per-page stream fragments. Viewers need reliable page switching, and actions like opening the coin purchase dialog need it too.

The binding for the watch stream pager layout exposes `viewPager` as a RecyclerView. `WatchStreamPagerFragment` reads `binding.viewPager.currentItem` and finds stream fragments by the "f" + position tag, which only makes sense for a ViewPager2 backed by a FragmentStateAdapter. I'll change the `viewPager` element in the layout to ViewPager2. The binding's field, constructor parameter and lookup in `bind` then become ViewPager2 under the same `R.id.viewPager` id. The ProgressBar and the ConstraintLayout root stay as they are.

In the fragment, the two tag lookups disagree. The purchase-coin listener searches childFragmentManager, while the current-fragment getter searches parentFragmentManager. Both tags also match only while item ids equal positions. I'll route both through one helper that resolves the page at a position, so the lookup lives in one place. Tests should check that the current page's WatchStreamFragment is found after swiping. They should also confirm that the getter still returns null on repeated calls for the same page, and that the purchase dialog opens on the visible stream. Any adapter setup still needs a look to confirm it is a FragmentStateAdapter.